In the note list, long-pressing a header or footer row (for example a title banner or a "load more" row) opens the confirmation dialog as if it were a note. That acts on an item that is not a note. Long presses on header or footer rows should do nothing, so that only real note rows prompt for confirmation.

Right now NoteItemLongClickListener.onItemLongClick always builds a ConfirmDialog for noteListActivity and consumes the event, whatever the position i is. When the AdapterView is a ListView with header or footer views, i counts those rows too. So a press on a header (i below getHeaderViewsCount()) or a footer (i at or past getCount() minus getFooterViewsCount()) is treated as a note. I will check for a ListView and return false for those positions. That leaves the event unconsumed and shows no dialog. Other AdapterView types keep today's behaviour.

I prefer a position-range check over testing whether getItemAtPosition returns null. Headers can carry data objects, so a null check is not reliable. The dialog code probably still converts i to a note index somewhere, and I need to look at whether that conversion subtracts the header count. Tests should cover the first and last note rows (dialog shown) and a position on each header and footer (false, no dialog), with both zero and nonzero header and footer counts.